The T&P application screen's handler no longer matches the rest of the code. The student session it receives is now a StudentProfile, but the handler still casts it to the exam-registration response type. It still reads the activity's old lowercase defaultValue constant, and it still imports StringBuilderUtils from its former package. Sibling handlers have also moved to a parameterised Lambda base. The handler should take the student profile as it is now delivered, use the activity's current constant and utility locations, and follow the same class shape as the other handlers, so the screen builds and behaves as before.

Today, in the type 0 branch of invoke, TandPApplicationHandler casts the incoming object to ExamRegistrationResponse. If it is non-null, it stores it as activity.listener, then goes on to the ProfileViewModel2 request. The category branch and displayResult's case 2 both read TandPApplicationActivity.defaultValue into a local before touching the InputFormBinding. The class extends a raw Lambda, and StringBuilderUtils comes from app.util. Other code has changed around this handler. RevaluationApplyHandler and the new RegisterCourseHandler now treat the stored student as StudentProfile. DashboardClickListener refers to TandPApplicationActivity.DEFAULT_VALUE and imports StringBuilderUtils from scanner. RevaluationApplyHandler and CareerProfileHandler extend Lambda<Object>. So this file is the one left behind, and the old names probably no longer resolve.

The fix is to bring it in line. The type 0 cast becomes StudentProfile, and the defaultValue reads become DEFAULT_VALUE. The StringBuilderUtils import moves to scanner, and the base class becomes Lambda<Object>, matching the siblings. I keep the null check on the response so a missing profile still means no request and no network flag. I'm not touching the request logic itself. One thing needs a look: whatever the type 0 branch reads off the profile afterwards. RevaluationApplyHandler had to switch from getUserId to getUaNo, so if this branch pulls an id for the ProfileViewModel2 call, it probably needs the equivalent StudentProfile accessor. activity.listener must also be declared as a StudentProfile-compatible type in TandPApplicationActivity, and I should check that.

For tests, I'd pin down a few things. Type 0 with null does nothing. Type 0 with a StudentProfile sets activity.listener and triggers the view-model load. The category branch sets the tvHint text only when the semester name is non-empty. displayResult's case 2 still throws when data or its message is null, as its comment says.